The module that keeps test run and test run item issue counts in step with Jira issue events no longer type-checks. The update that lowers each count by the number of removed trace links fails wherever the compiler cannot see concrete generic types for the query expressions. The same kind of failure shows up in several other query-building classes. The project should compile cleanly again, and the counts should be updated exactly as they are today.

In updateTestRunIssuesCount and updateTestRunItemIssuesCount, I take issueCount(), subtract the value read from the tuple under TRACE_LINK.id().count(), call intValue(), and pass the result to set() on the same issueCount() path. The SQL is right, but the types do not line up. The tuple read probably comes back as Object rather than Long, so subtract cannot pick an overload. The intValue() result is probably not seen as an Expression<Integer>, so set() will not accept it. I fix this locally by casting the tuple value to Long and the resulting expression to Expression<Integer>.

I could tighten the generic signatures on TQLTables instead, but that would ripple through every query in the project. The other failing call sites, such as the SQLQuery casts in the DAOs and the reworked generic signatures in QueryUtils, get similar targeted fixes. The casts change no runtime behaviour and produce the same UPDATE. One risk remains: if the tuple value is ever not a Long, the cast fails at runtime rather than at compile time. I still want to confirm that count() really yields a Long here. A test should delete an issue that is linked to a run and to a run item through several trace links. It should then check that each issueCount drops by exactly that number of links, and that no other rows change.